In the hall screen, view type 25 still maps to a generic plain view-pool holder. That slot belongs with the nearby section around it, next to NearbyListPool at 24 and NearEmptyHolder at 26. It should render with a holder dedicated to nearby content so the section looks and behaves consistently.

HallViewHolderRegistry builds a map from integer view types to holder classes. Type 24 is NearbyListPool, 26 is NearEmptyHolder, and 25 currently points at ViewPoolPlainHolder. The neighbours show that 25 sits inside the nearby group, but a plain holder probably has no nearby-specific layout or binding. That is likely why those items don't match the rest of the section.

I'll give the nearby content its own view-pool holder in the same package as the other ViewPool holders, and point type 25 at it. I prefer that to adding nearby logic inside ViewPoolPlainHolder, because other code may still use the plain holder. I also don't want to reshuffle the integer keys, since server data or other providers probably depend on them.

I need to check the rest of the project for other references to ViewPoolPlainHolder before deciding whether it can stay. A test should confirm that the registry returns the new holder for type 25 and leaves 24 and 26 unchanged.